The test classes name their methods and class comments after job numbers, for example job26_… and "(job 26)". Those numbers mean nothing to anyone reading the tests or failure reports. Tests and comments should be named for the behaviour they check alone, so they stay readable and don't depend on a numbering scheme.

Right now ProductTest's class comment says "the product library (job 26) and the goods info page … (job 27)". Its two tests are job26_categoryTabsShowTheirGoodsAndSearchOpensTheInfo and job27_infoShowsStoreGoodsAndSupplierGoods. The descriptive part of each name already says what the test checks, so the job prefix only adds noise. I'll drop the "jobN_" prefix and the parenthesised job numbers from the comment. Test bodies, the Robolectric runner and the config qualifiers stay as they are.

The same pattern runs through TransferTest, InventoryTest, ReplenishTest and HomeTest, including combined prefixes like job13_15_, so I'll apply it across all of them for consistency. Renaming one file alone would leave the suite mixed. After stripping, no two names inside a class clash. These are JUnit methods found by annotation, so nothing should call them by name. Anything that filters tests by the old prefix, such as run configurations or scripts, probably still needs a look. There is no new behaviour to test. The suite should just run with the same number of tests and the same results.